The station camera list screen still opens its pages through an older, separate route helper. The hardware module's shared router cannot yet open a work-station camera's detail page along with its station and default-recognition-camera settings, and it cannot open a camera's live view. Editing a camera-like device through the shared router also quietly drops the display name the caller passes, so the edit page opens without it. I want every station-camera navigation to go through the shared router, carrying the same information as before, and I want the passed device name to reach the edit page.

The router's `editNavigator` builds a `RouteNavigation` to "/hardware/editCamera". It puts is_edit, device_type, state, sn, show_on_applet, ec_type, model and position. Its `shopLocation` parameter is marked unused and never sent. The doc comment explains why the station is missing: the page reads its station as an entity, and those callers have none. The station camera list is different. It can rebuild a `StationCameraGroupEntity` for each item from the id and workstation at that position, and it currently calls `HardwareRoute.toCameraDetail` and `HardwareRoute.toLiveCamera` from the `route` package.

I could add a station argument to `editNavigator`, but its existing callers have no group to pass, and the default-camera flags only apply to work-station cameras. I'd rather add a separate builder for station cameras that targets the same route and reuses the same keys. On top of those it puts the group under "station", the name under "camera_name", and is_default_camera and enable_edit_default_camera. A second small builder sends the live view to "/hardware/live_details" with "type" set from `cameraType.type` and "sn". `editNavigator` will now send its `shopLocation` as "camera_name" too, so the suppression goes and the comment has to change. One edge case: the default is "", so the page now always gets that extra, possibly empty. I still need to check that the page treats an empty name the same as a missing one.

`StationCameraListActivity` then switches its import and all its calls to `HardwareRouter`. Besides the two new builders, it calls `toCameraGuide`, `chooseStation`, `scanCamera` and `toHardwarePage`. I need to confirm those exist on the shared router with matching signatures, or move them over as well. A test should build each navigation and check the route path plus every extra's key and value. In particular it should check that "station" holds the given group and that the two boolean flags don't get swapped.